The track-info helper classes for the audio activities name their fields this$0 and val$item. Those names are compiler-style, so the code reads poorly. This class and its sibling callbacks and runnables should use plain, descriptive names for the owning activity and the item. That makes the code easier to read and maintain. Behaviour must not change.

Audio601019ShowTrackInfoRunnable keeps the activity in a field called this$0 and the item in val$item. Its run() method removes dialog 3 and clears infoTask and pendingItem. It then copies the item's title and description into the track-info fields, blanks artist, album, year and shoutcast, resets the scroll position and sets showingTrackInfo. Last, it shows dialog 2. The dollar-sign names are unclear to a reader and are also used by the sibling classes. I'll rename them to audio and item. Because the constructor parameter is also called item, the assignment needs this.item. I'll keep the order of every statement exactly as it is, since the sequence of dialog removal, field resets and showDialog must stay the same.

The same rename applies to the sibling classes: the TrackInfoCallback for this activity, and the runnable and callback pairs for Audio583450 and Audio521399. Some of those already use valItem, and I'll leave that name alone. The fields are package-private, so I should check whether anything outside these classes reads this$0 or val$item directly. The existing behaviour is the thing to pin down: after run(), dialog 2 shows with the item's title and description and empty other fields.